The request model constructors that take a defaults bitmask expect their trailing marker argument to be of the placeholder type `DefaultArgsMarker`, imported from the `unnamed` package. That type is not Kotlin's standard marker. These constructors should accept Kotlin's `DefaultConstructorMarker`, so that callers passing the standard marker resolve and compile.

`DepositExtendRequest` has a synthetic-style constructor that takes its eleven string fields, an int mask and a final marker. Each mask bit, from 1 for calc up to 0x400 for refnum, replaces the matching argument with an empty string. The marker is typed as `DefaultArgsMarker` from `unnamed`, and its purpose there is unclear. Callers following Kotlin's default-argument convention pass `kotlin.jvm.internal.DefaultConstructorMarker`, so the signature should take that type. That means swapping the import and the parameter type. The mask logic and the body stay as they are. A local marker class would not solve this, because those callers would still fail to match the signature.

The same swap is needed in the other request models: CardBlockUnblock, CardToCard, DepositTransfer, BudgetTransfer, Country, CardInfo, AttachedCardBalance and probably more. Any remaining uses of `unnamed.DefaultArgsMarker` still need a look, and the class can probably be dropped once none remain. A test should construct `DepositExtendRequest` with mask 0x180 and a null marker. It should check that secretData and signSecret come back empty while the other fields keep the values passed in.